Several places build Retrofit service proxies through a network client singleton, and call sites reach it in different ways: INSTANCE, instance, Companion, or a static create. The project is moving all service creation onto one shared entry point, ServiceFactory.INSTANCE. CountryRequests still goes through the old client for the country lists, share and bindInfo, so it has to move too. Otherwise two paths to service creation remain.

CountryRequests has four static entry points: fetchLiveCountries, share, fetchRealCountries, and the method that ends in bindInfo. Each one gets an AccountApi proxy from ApiClient.INSTANCE.create and then chains the request. Most of them set subscribeOn(kh.a_2.b) and observeOn(ch.a_2.a()). share instead goes through MiscUtils.ioToMainSingle. The need is consistency. The same migration is happening in the presenters, ActionDispatcher, SearchKeywordRequest and HostDialogListener, and it unifies the mix of ApiClient.instance, ApiClient.Companion and ApiClient.create onto ServiceFactory.INSTANCE.create. If this class stays on the old singleton, that path cannot be retired.

I swap only the import and the receiver of create. The AccountApi methods, their arguments (including "COUNTRY_LIST" and the fixed "share" tag), the schedulers and the map-building logic all stay as they are. I could add a wrapper or cache the AccountApi instance in a field. I won't, because every other caller creates the service inline, and caching would change how often proxies are built. I still need to confirm that ServiceFactory.create has the same signature and configuration: base URL, RequestHeaders, interceptors. If it does not, these endpoints change behaviour quietly. A test should pin down that each method still issues the same AccountApi call with the same parameters. For bindInfo, that means the map carries a code, a token or both.